The exposure sheet editor has no way to list the scene's tracks or to add one. SceneMenuPopupListener is meant to fill a track menu for the editor as it opens, with one item per scene track and a final item that adds a track, but the editor gives it nothing to work with. Picking a track should make it the editor's selected track. Adding a track should create a new note track in the take's scene, mark the take modified and redraw the sheet. Separately, pending row heights from playback should reach the exposure sheet's rows, not the animation window.

Today ControlPanel2 holds the canvas controls, the colour map, the ColumnTable and its Take, and offers setColor and a refresh. It has no popup for tracks, no notion of what a column belongs to, and no entry points a menu item could call. SceneMenuPopupListener probably expects the editor to supply a menu to fill, a way to describe each track as a column, and owners to hand to those columns. The menu items it builds also need methods on the editor to call when picked.

I'll keep all of this on ControlPanel2 rather than in a separate model class, since the menu is the editor's. A final JPopupMenu named trackMenu is the menu the listener fills. A small static TrackCell carries the editor, the NoteType2 kind, the dialogue track or axis index, and a ColumnOwner. ColumnOwner is an empty interface for now; all it has to do is mark what a column belongs to. There is one owner field per kind of column: wave, dialog, face, frame, exposure and axis. Phonetic, mouth and eye columns share faceOwner, because they describe the same face. For the items I'll add two thin JMenuItem subclasses that are their own ActionListener. TrackMenuItem calls selectTrack with its cell, and AddTrackMenuItem calls addTrack. selectTrack only records selectedTrack and does nothing more yet.

addTrack asks the scene for a new note track through getScene2().addNewXnote(), then calls markModified on the take so the change is saved, and then refresh. The other kinds already appear in the menu as existing tracks, so only note tracks are added from here. One edge case: take may be null if the editor has no take when the item is picked. I need to check how the listener gates the menu, because addTrack assumes a take. The owner fields also start null until something assigns them, so TrackCell must accept a null owner for now.

The playback fix belongs with this work. PlaybackPollTask currently applies the owner's pendingRestore to the animation window. It should go through the scene window's scroll panel, so AxisTablePanel needs a setRowHeight that passes the value to its table. The comments on OverlayPanel and PlaybackPollTask should say exposure sheet. Tests should pin down three things. Firing the task sets the sheet table's row height to the pending value as read at run time. Picking a TrackMenuItem leaves selectedTrack equal to its cell. Picking AddTrackMenuItem adds one note track and marks the take modified.